The copy-password listener in the game password dialog still imports `app.core.ErrorReporter` and `app.core.feedback.ClickTracker`. Those classes are being reorganised, so the listener needs to use the relocated helpers. Copying the password must keep showing the same success confirmation.

Today `CopyPasswordClickListener` puts the dialog's password text on the clipboard under the label "game_password". It then calls `ErrorReporter.getInstance().showMessage` with `Boolean.TRUE` and the `password` string, a space, and the `copy_successful` string. It also imports `ClickTracker` from `app.core.feedback`. That class is moving to `app.core.ui`, and sibling listeners in `app.account.login` are switching their imports the same way. The message helper is probably being folded into `AppUtils`, which exposes the same `getInstance().showMessage(context, Boolean, String)` shape.

The right fix is to repoint the two imports and the one call. Adding a shim in the old package would only keep the split alive. The clipboard write, the message text and the success flag stay exactly as they are. I still need to check that `AppUtils.showMessage` treats `Boolean.TRUE` as a success toast the way `ErrorReporter` did. A test should pin that tapping the positive button copies the password and shows "password copy_successful" as a success message.